The spinner selection listener is cluttered with redundant casts. Each case already assigns the target to a local variable of the right screen type, then casts that same variable to the same type again before calling findViewById. In the two-digit motor case, the first entry of bidGameTypes is also cast to String. These casts add noise and hide which conversions actually matter. I want them gone so the handler reads cleanly and compiles without redundant-cast warnings. The chat, Open/Close visibility and game-reset behaviour must stay exactly as it is.

In onItemSelected, the listener switches on a variant. Each branch starts by casting target once into a local named host, of type Support, dpmotor, singledigit, singlepanabulk, spmotor or triplepanna. A few lines later, the code wraps host in a parenthesised cast to that same type before calling findViewById for R.id.NOTxt, or for R.id.odd and R.id.ode. The inner cast does nothing, because host is already declared with that exact type. The compiler treats it as an identity conversion, and IDEs flag it as redundant.

The same kind of noise shows up in the dpmotor branch, where host.bidGameTypes.get(0) is cast to String. The value is compared to the spinner's selected item with equals. Whether that cast is redundant depends on how bidGameTypes is declared. If the field is a List of String, the cast does nothing. If it is a raw List, removing the cast breaks compilation. I need to check the declaration in dpmotor before I touch it. I expect it is probably typed, because the related cleanup in DashboardCallback drops similar casts on getData().get(0) and getPayment().get(0). That only holds if those getters return typed lists too.

I will simply drop the casts and keep the first, real cast into host in each branch. That cast is where a wrong variant would fail with a ClassCastException. The default branch, for instance, reads every unmatched variant as a triplepanna. Keeping that single point of failure and its timing unchanged matters more than any wider restructuring. I am not collapsing the repeated Open/Close visibility logic into a shared helper, and I am not changing how the variants are dispatched. Either would be a behavioural refactor with its own risk, and the goal here is only to remove noise.

Edge cases do not change. The Support branch still runs only when the selected item is not "Select Query". The dpmotor reset still compares only the first stored entry, and only when bidAdapter is non-null and bidGameTypes is non-empty. The visibility toggles still key off getSelectedItem().equals("Open"). findViewById on an Activity subclass is generic in recent SDKs, so assigning its result to TextView through host needs no cast. That was equally true with the redundant cast in place.

Besides bidGameTypes, I should check that the other host fields this code reads, such as gameSpinner, gameTypeSpinner and typeSpinner, keep their current types. If any of them is a raw or differently typed field, a cast I remove might have been doing real work. A project-wide build with lint is the quickest way to confirm nothing now fails to compile or picks up a new unchecked warning.

As for tests, a small instrumented or Robolectric test per variant is enough to pin the behaviour down. Select "Open" and assert that R.id.odd is visible and R.id.ode is gone, then the reverse for the other choice. For the dpmotor case, seed bidGameTypes with a game that differs from the spinner selection and assert that the reset happens. For Support, check that picking a real query hides NOTxt. These tests should pass the same way before and after the cleanup.